The subtitle lookup always calls the public OpenSubtitles API at a fixed address, so there is no way to point it at a mirror, proxy or test server. It should read the `opensubtitles_url` setting for the base address and fall back to the service's own host when that setting is absent. The same file also reaches into request, response and string helpers through fields and unclear helper names. It should use the ordinary OkHttp and Kotlin standard-library calls instead. The search and download steps must keep working as they do now, and every failure should still return null.

Today `searchSubtitle` builds three URLs from a literal base: a plain title search, a search filtered by season and episode, and a POST to the download endpoint. Nothing about that base can be changed without a rebuild. The rest of the method is sound. It strips noise from the title, returns null on a blank title, picks the episode-filtered search only when the item is not a movie and both season and episode are non-null, then trades the first file_id for a link and rejects a blank link. I want to leave that flow alone and change only where the requests go and how they are assembled.

For the base I'll add a small static `host()` that calls `LiveTvKt.liveTvHost("opensubtitles_url", ...)`, passing the current API root as the fallback. That helper probably already resolves a named setting with a default for another feature, so reusing it keeps one lookup path rather than adding a second way to read preferences here. All three URLs then become `host()` plus the existing path. I call `host()` each time a URL is built rather than caching it in a static field, so a changed setting takes effect on the next search. I still need to check how `liveTvHost` handles a trailing slash or a blank value. Since I append paths that start with "/", a stored value ending in a slash would produce a double slash.

The second part is the call style. The headers are set by poking `headers.set` on the builder, the status and body are read as fields, the media type comes from `MediaType.Companion.a`, and blank and trim checks go through `StringUtils`. The sibling image-download classes are moving to `header(...)`, `code()`, `body()`, `isSuccessful()` and `StringsKt` in the same pass. So this file should match: `header(...)` for Api-Key, User-Agent, Accept and Content-Type, `code()` and `body()` on both responses, `MediaType.get(...)` for the JSON body type, and `StringsKt.isBlank` / `StringsKt.trim` in place of the `StringUtils` calls. `trim` on a CharSequence returns a CharSequence, so the existing `.toString()` stays and the argument needs a cast. The header names and values, the POST method and the JSON payload stay exactly as they are.

For edge cases, a title made only of bracketed tags must still return null before any request is made, now that the blank check runs through `StringsKt`. A missing `link` still falls back to "", which the blank check rejects with the same warning. A failed HTTP status still logs the code and returns null. The only difference is that the code now comes from `code()`. The header values stay as the literal placeholders already in the code; this task does not touch them.

Beyond this file, the other classes using the same builder and response fields need the same treatment, and those are in progress. I should search for any remaining `StringUtils` or field-style OkHttp access elsewhere that would keep the old helpers alive. The setting name `opensubtitles_url` may also need to show up wherever settings are edited or documented, and that still needs a look.

A test should pin down a few things. With the setting unset, both the search and the download requests go to the default host. With it set, both go to the configured base with the right paths, and the season_number and episode_number filters appear only for a non-movie with both values present. The Api-Key, User-Agent, Accept and Content-Type headers should arrive as before. A blank or tag-only title should make no request at all. A non-2xx response or an empty link should yield null.